The model classes' hashCode methods, BatsmanStatItem among them, chain their field hashes through a helper named o1.d_2.a. Nobody can tell from that name what it does, and it makes the hashing logic hard to read and maintain. The hash code should come from a clearly named, shared hashing utility, with the resulting values unchanged.

Right now BatsmanStatItem.hashCode starts from batsmanName.hashCode() * 31. It folds in batsmanImg, matches, average, best, runs and strikeRate through nested calls to o1.d_2.a(field, acc, 31), and at the end adds batsmanKey.hashCode(). The helper's name is unclear, and the same pattern appears in BowlerStatItem, CommentaryBatsmanItem, CommentaryBowlerItem, CommentaryItem and CommentaryPlayerOfMatchItem. I want all of them to call one readable helper, hashing.HashUtils.addHash, with the same argument order and the same multiplier of 31.

I'm keeping the nesting and field order exactly as they are, not rewriting to Objects.hash the way the new model classes do. These hashes feed list diffing and equality checks, so changing the combination would change values for no reason. I still need to check that addHash has the same signature and null handling as the old helper. A test should pin down that equal BatsmanStatItem instances give equal hashes, and that the hash value matches the old computation for a fixed sample.